Searching the objects list is case-sensitive on the query side. A user who types "VAN" finds nothing, even though the car fields are compared in lowercase. The search should match a car's name, number or model whatever case the user types.

In CarRepository.mediate, each car's name, nomer and model are lowercased. The result is then checked with contains() against value.getName() as FilterData holds it. The comment above the method admits that case is ignored only when FilterData happens to hold a lowercase name. Any uppercase letter in the query therefore makes every match fail. I could lowercase the name where FilterData is built, but then every producer of the filter would have to remember to do it. Normalising inside mediate keeps the rule in the one place that does the comparing. I lowercase the filter name into a local for each car and use it in all three contains() calls. I also rewrite the comment to say matching ignores case. Lowercasing uses the default locale, the same as the existing car-field calls, so both sides stay consistent. The empty-filter and empty car-id behaviour does not change.

The test should log in and type an uppercase query such as "VAN". It should then check that exactly the van rows remain and no "Truck" row shows. Clearing the query should bring back all the cars.